When a user without a sign-in token claims a reward, the app still sends an Authorization header on the rewards request, with the value "Bearer " and nothing after it. The server receives what looks like a malformed credential rather than an anonymous request. Requests without a token should carry no Authorization header at all, so the backend can treat them as unauthenticated.

Today `addReward` in `VpnRepository` always builds the header string "Bearer ${token ?: ""}". A null token therefore becomes "Bearer " with an empty value, and Retrofit sends it because the `@Header` parameter on the `Api` interface is a non-null `String`. Retrofit skips a `@Header` whose argument is null, so the simplest fix is to make that parameter `String?`. The repository then passes `token?.let { "Bearer $it" }`, which gives the prefixed value when a token exists and null otherwise.

I prefer this to keeping two interface methods, one with the header and one without, or to handling it in an OkHttp interceptor, because the change stays local to this one endpoint. The function's signature and result type stay the same, so callers are unaffected. An empty-string token would still produce "Bearer ", and I leave that behaviour alone. A test should check with a mock server that a null token sends no Authorization header, and that a real token sends "Bearer <token>".